The vehicle tracking hub client has two problems. When a SignalR start or register call fails with an error that has no message, the error callback itself crashes the app. Calling disconnect while the hub is still connecting leaves that connection running. Errors should be logged with their stack trace and never crash. Disconnect should reliably stop any live connection.

Both error callbacks, the one for registration and the one on connection?.start(), log with it.message!!. A Throwable's message is nullable, so an exception without one throws a NullPointerException inside the error handler, which is worse than the failure being reported. Calling Log.e with the tag, it.message and the throwable itself avoids the assertion and also records the stack trace. That is more useful than a bare message. I prefer it to something like a fallback string.

In disconnect(), stop() runs only when connectionState is CONNECTED, and then the reference is nulled. If disconnect comes while the hub is in an intermediate state, such as CONNECTING, stop() is skipped and the reference is dropped anyway. The connection is orphaned and may finish starting and register on its own. I'll call stop() for any state other than DISCONNECTED and update the comment to match. I still need to check that stop() on a connecting hub is well behaved in the library. A test should start a connection, disconnect before it becomes CONNECTED, and confirm stop() is called. A second test should fail start() with a null-message exception and confirm nothing crashes.